The Koin view-model factories in app.di, HomeViewModel's among them, import from packages with unclear short names (j20, m20, ty, uy) and call members like Intrinsics.g, Reflection.a and Scope.a. None of these match the published Koin and Kotlin standard library APIs the project builds against. The factories should use the real library classes and methods so they compile against those libraries and keep resolving each view model's dependencies. Constructor arguments must stay in the same order, because several factories share types in different positions.

Today the HomeViewModel factory extends a raw Lambda and implements Function2 over Scope and ParametersHolder. The imports for those come from the j20, m20, ty and uy packages, and where those names come from is unclear. invoke null-checks both parameters with Intrinsics.g. It then builds HomeViewModel from seven lookups of the form receiver.a(null, Reflection.a(X.class), null), in this order: SearchQuery, ProductTypeApi, LifestyleApi, OrderApi, ProductAvailabilityApi, CacheRefreshApi, StockCountProvider. Those names are not the Koin and Kotlin types and methods. Code written against the real libraries cannot line up with them, so I point every import at org.koin.core and kotlin.jvm.

For each call I use the real equivalent. The parameter checks become Intrinsics.checkNotNullParameter with the same "$this$viewModel" and "it" labels. The KClass comes from Reflection.getOrCreateKotlinClass. The lookup becomes Scope.get, which takes the class first and then a qualifier and a parameters holder. The old call put the class in the middle with null on each side, so the arguments have to be reordered, not just renamed. I pass null for both the qualifier and the parameters, which is what the nulls in the old call stood for. The factory's own ParametersHolder is still only null-checked and never passed on.

Kotlin's Lambda is generic in its return type, so I give it HomeViewModel to match the Function2 result instead of leaving it raw. I keep the class as a Java Lambda subclass with a static INSTANCE rather than rewriting it as a Koin module DSL entry, because other code probably references these INSTANCE fields and the change should stay mechanical. The body of the constructor still needs a look to confirm it passes the arity Lambda expects.

The argument order is the real risk. SearchQuery, OrderApi, availability and stock count also appear in the product detail, search and sorting factories, all but SearchQuery at different positions, so each lookup must keep its cast and its place. The same rewrite has to go into ViewModelFactory19, 21, 22 and 04 and into the remaining factories in the package. Factory19 looks up ProductAvailabilityApi twice, once for the second parameter and once for the last, and both lookups stay. A test should start Koin with a module that defines all seven types as distinct instances, resolve HomeViewModel through this factory, and check that each constructor parameter received the matching instance. A second case should confirm that a missing definition fails the lookup rather than producing a view model with a null dependency.